The lazy value provider that hands out serializers and Compose state by index is hard to read and review. Its branches build values through short, meaningless names, plus a bare trailing 0 argument whose purpose nobody can explain, so a reader cannot tell which branch yields a list serializer, an enum serializer or a state holder. I want every branch written with the descriptive kotlinx.serialization and Compose runtime names, so each case states plainly what it returns. Behaviour must not change. The same cleanup is running across the sibling providers, and this one should match them.

This `Function0` switches on an index from 0 to 28 and has a `default` branch. Most branches return a serializer. Case 3 delegates to `MandatePaymentProgressStatus.serializer()`, cases 11 and 15 return `Unit.INSTANCE`, and case 25 returns a fresh state holder seeded with `Boolean.FALSE`. The list-shaped branches call `d_2(element, 0)`, with element serializers such as `q1.a`, `TextDataSerializer.instance` or `AvatarInfoSerializer.INSTANCE`. The enum branches (16, 17, 20 and 24) call `b1.f` with a fully qualified enum name and `values()`. Case 25 calls `a0.E(Boolean.FALSE)`.

The problem is naming, not logic. `d_2`, `q1.a`, `b1.f` and `a0.E` say nothing about what they build, and the trailing `0` on every `d_2` call is unclear. The comments carry all the meaning, and a reviewer has to trust them. From how they are used, I read these as:
- `d_2` is the array list serializer, so it becomes `ArrayListSerializer`.
- `q1.a` is the string serializer singleton, so it becomes `StringSerializer.INSTANCE`.
- `b1.f` is the simple enum serializer factory, so it becomes `EnumsKt.createSimpleEnumSerializer`.
- `a0.E` is `mutableStateOf`.

`ArrayListSerializer` takes only the element serializer. Before dropping the `0`, I still need to confirm it carries nothing the one-argument constructor would lose.

I considered keeping the short names and adding more comments, or wrapping them in local helper methods. Both leave the real call sites opaque and add code to maintain. Naming the library entry points directly makes each branch self-describing.

This file is Java, so Kotlin default parameters are not available. That means `mutableStateOf` needs its policy passed explicitly. I use `SnapshotStateKt.structuralEqualityPolicy()`, which I expect is what the single-argument call was doing. The sibling providers make the same substitution, which supports that reading.

I leave `k0.a` in case 1 alone. Its meaning is unclear, and I don't want to guess at a rename that could change which element serializer is used.

There are some edge cases to keep intact:
- The `default` branch must keep returning the same string-list shape as cases 0, 2 and 9, so a wrong index still fails silently, as the comment says.
- The enum name strings stay byte-for-byte identical, and cases 16 and 24 keep sharing the `NomineeRelationType` name.
- Case 25 must still create new state on every call.
- The unused `companion` locals stay as they are.

Other files need the same treatment. `LazyValueProvider`, `ComposeDefaultsProvider` and `FestiveMandateSerializerProvider` all swap their imports from `b1` and `q1` to `EnumsKt` and `StringSerializer`, `ComposeDefaultsProvider` also swaps `d_2` for `ArrayListSerializer`, and all use fully qualified `SnapshotStateKt` calls. Their call sites switch in step. I should check that nothing else still imports the old short names once these are gone. I also need to check that the named classes resolve on the project's classpath.

A test should call `invoke` for every index, plus an out-of-range one such as -1, and pin down the following:
- List branches return a serializer whose descriptor is a list whose element descriptor matches the expected element serializer.
- Enum branches have a `serialName` equal to the quoted fully qualified name.
- Cases 11 and 15 return `Unit.INSTANCE`.
- Case 25 returns a state holder whose value is `false`, and two calls give distinct instances.
- The default branch matches case 0.

Comparing descriptors before and after the rename would show directly that behaviour is unchanged.